Response serialization still calls the old static helper on the drax parcel utilities, which is being moved to an extension-style API. Update Response so parcelling keeps writing the same data through the new API. While there, make the lazy string body decoding easier to read.

Right now `writeToParcel` writes code, URL, duration and body, then hands the headers map to `ParcelUtils.writeParcelMap(dest, headers)`. The drax module probably now exposes that helper as an extension on `Parcel`, so the static-object import has to be swapped for the `writeParcelMap` extension import and the call becomes `dest.writeParcelMap(this.headers)`. The write order and the null handling of the map must stay the same, because the reading side probably uses the matching map reader and depends on field order. I still need to check that the read path in this class and other callers of `ParcelUtils` are updated to match.

For `stringBody`, I move the `ByteArrayUtils.decodeString` logic out of the lazy lambda into a private `decodeBody()`. The behaviour stays the same: it is decoded once on first access and is null when there is no body. A test should round-trip a Response, with null headers, empty headers and filled headers, through a Parcel and compare every field.